On the mapping wizard page, choosing single mapping with the "new field" entry and going back leaves the action's previously stored field id and separate-mapping entries untouched, and the step does not lead to the Limits page the way choosing an existing field does. Going back should give a clean, consistent state in both cases.

In backRequested, when singleMapping is selected, the code only acts if beeFields' selected index is not 0. In that case it stores the chosen DevField's fieldDef.fldId in selectField, zeroes every dbMap slot and returns "Limits". With index 0, the "new field" entry, nothing is written. The method then continues to the separateMapping check and whatever comes after. So a field id or dbMap values left from an earlier pass through the wizard survive, and the next page probably differs from the existing-field case. The stale selectField is the real danger: it can point at a field the user has just moved away from.

I'll keep the branch on index 0 but limit it to the field id. An existing field gets its fldId, and "new field" gets selectField reset to 0, which I'm assuming means "no field"; the other uses of selectField still need a look to confirm that. The dbMap clearing and the "Limits" return move out of the branch so both choices share them. I'll also reword the two comments so they say only the field id is skipped. A test should pick an existing field, go back, return, switch to "new field" and go back again. It should then check that selectField is 0, every dbMap entry is 0, and the result is "Limits".